The three small callback adapters used by the bottom sheet builder (the click forwarder, the view-only selection adapter and the single-selection wrapper) live as top-level classes whose names are spelled with dollar signs. Kotlin tests therefore have to quote them in backticks. They also read as generated artifacts rather than part of the builder's API. I want them reachable as ordinary nested types of the builder, with the same behaviour as today: the same error message and the same null handling. That way the builder code and the tests read naturally.

Today `BottomSheetBuilder.Builder` builds instances of `BottomSheetBuilder$Builder$ViewCallback`, `BottomSheetBuilder$Builder$ClickCallback` and `BottomSheetBuilder$Builder$SingleSelectionCallback`. It does this in `addItemWithClick`, in the labels/action setup and in `observeSelection`. Because those names contain dollar signs, the Kotlin test in DialogCallbacksTest has to backtick-quote each one. I plan to move them into `Builder` as public static final nested classes named `ClickCallback`, `ViewCallback` and `SingleSelectionCallback`. The call sites then use the short names, and the test refers to them as `BottomSheetBuilder.Builder.ClickCallback` and so on.

The behaviour must not drift. `ClickCallback` extends `BaseFactory` with arity 1. It holds the `ItemBinder.Builder` and reads `clickHandler` at invoke time, not at construction, so a handler swapped later is still honoured. `ViewCallback` unboxes its Boolean argument, so a null still throws `NullPointerException`; otherwise it forwards only the view and drops the flag. `SingleSelectionCallback` must still accept a null callback and do nothing for a one-element list. For any other size it must throw `IllegalStateException`, and the message text must stay exactly what the test expects. I also need to add imports for `BaseFactory` and `CollectionHelper`, and probably delete the old top-level files, then check whether anything else still references the dollar-named classes.

The test should keep covering the same cases: the click forwarding, the view forwarding with `false`, a single selection with and without a callback, the exact message for a two-element selection, and the NPE when the Boolean is null. Only the spelling of the names changes.